Test code has two places for "wait until a condition holds while the main looper runs." PackTestSupport carries its own polling helper even though it is meant only to hold the bundled packs and the fake WhatsApp setup. The waiting belongs with the rest of the test backend, so activity tests can call one shared helper instead of a pack fixture.

Right now PackTestSupport.await takes a BooleanSupplier and polls it. On each pass it idles the shadowed main looper for 50 ms and then sleeps 10 ms. If the condition is still false after about 5000 ms of wall-clock time, it throws AssertionError("condition not met in time"). Its callers are StickerPackListActivityTest and AddStickerPackActivityTest, which wait for tray drawables, adapter counts, grid children and the "already added" view. This helper has nothing to do with packs, so it sits in the wrong class.

I'll delete await along with the Looper and BooleanSupplier imports that only it uses. Duration has to stay imported unless I confirm nothing else in the file uses it. I'll point every caller at TestBackend.waitUntil and add that import. I should check that waitUntil keeps the same looper-idling and timeout behaviour, because the activity tests depend on background work getting to the main thread. After that the existing assertions are enough as regression tests. I also need to search the project for any other caller of PackTestSupport.await.